The commit-result callback does not fit the HTTP callback interface, which now takes a type parameter for the response body. As written it may not compile. It needs to declare that it handles fastjson JSONObject responses so the module builds and edits still report success or failure.

CommitResultCallback implements ImplHttpResults with no type argument. Its onFailed and onSucceed take Response<JSONObject?>. On success it checks isOK, toasts "修改成功" and reads a JSONArray through getDataJsonArray. On failure it toasts "修改失败". Other callers of ImplHttpResults are being moved to a generic form, such as ImplHttpResults<JSONObject> and ImplHttpResults<DressEntity>, with matching Response<T> parameters. This raw, nullable-argument version probably no longer matches the interface's abstract methods.

I will make the class implement ImplHttpResults<JSONObject> and change both overrides to take Response<JSONObject>. The type argument is non-null, which matches the pattern other callers use. The bodies stay the same. isOK and getDataJsonArray must accept the typed response. That helper signature still needs a look, as does whichever request passes this callback, since it should be a BaseRequest<JSONObject>. The main check is that the module compiles. After that, a successful commit should still post its result and a failed one should still toast "修改失败".